Interval-gated scene stats reporting in `reportIfDue` almost never fires. It should send a report once more than four hours have passed since the stored last-report time, so periodic stats go out reliably without reporting on every call.

Right now, when `checkInterval` is true, `reportIfDue` subtracts the current time from the stored timestamp read from `MmkvStore` (default 0L) and reports only if that result exceeds 14400000 ms. The stored value is a past time, or 0 when nothing has been written, so the result is negative and the check fails. The interval path therefore reports only if the stored time somehow lies more than four hours in the future. The cause is reversed operands. The fix is to compute elapsed time as `System.currentTimeMillis()` minus the stored value and compare that against the same threshold.

With the default of 0, the first call now reports right away, which seems right for a device that has never reported. The `!checkInterval` branch stays unchanged and still always reports. The comment on the method needs to describe elapsed time, not a future timestamp. I still need to check that `reportAll` or its callers write the timestamp, or the interval path will report on every call. Tests should cover a stored time just under and just over four hours ago, the default 0, and a stored time in the future, which should no longer trigger a report.